Router calls throughout the app use terse single-letter methods on SoulRouter: `i()`, `r()`, `e()`, `t()` and `d()`. This makes lookup and navigation code hard to read and review. All call sites, including this page's music-float handling, should use the router's descriptive API so intent is obvious.

In onCreate this page increments MetaState's cached flag. It then fetches OriMusicService through SoulRouter.i().r(...) and, if the float is showing, pauses and hides it. On teardown, once the flag reaches 0, it fetches the service the same way and shows the float again if it is hidden. The logic is fine. Only the accessor names are opaque, and the same opaque calls appear in other activities, VoicePlayer, utilities and click listeners.

I'm moving everything to SoulRouter.instance() with service() for lookups, and build(), withString() and navigate() for routes. Behaviour must stay identical, including the null check on the service and the isShow guards. A mechanical rename across all callers is better than adding wrapper helpers, because wrappers would keep both vocabularies alive. The rename should be complete, since any leftover i()/r() call would be inconsistent or break if the old names go away. A build check plus one test that the float hides on open and reappears only when the last counted page closes would pin it down.